Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to find a TextView by its text. These are PushRegistrationTest's find, SplashActivityTest's hasText, VideoDetailsActivityTest's shows and ErrorPathsTest's shown. The copies differ slightly and drift apart. The tests should share one text lookup so that they all behave the same and new tests don't add another copy.

Today PushRegistrationTest has a static find that returns the first TextView under the root whose text content-equals the argument, or null. The test uses it both to wait for the "Registration refused, missing: device_id" message and to click RETRY. The other classes have near-identical walkers. hasText and shows return booleans. ErrorPathsTest's shown counts matches and only counts a view if isShown() is true. That last difference is why I want the shared helper on StandIn to return every matching TextView, shown or not, as a List. Returning a first match or a boolean would not work for the counting caller. ErrorPathsTest can filter on View::isShown and count, and the others can check isEmpty().

In PushRegistrationTest, the wait condition becomes "list not empty". The click takes the first element, which matches the old first-match order because the walk is depth-first and visits the view before its children. One caution: if RETRY ever went missing, get(0) would throw instead of hitting a null pointer. Either way the test fails, which is fine. Once find is gone, the ViewGroup and TextView imports here become unused and should go.